The comparators that sort apps by risk score, size, last-used time, labels and counts all rely on an unclear helper, `Y0.d_2.s`, to compare nullable values. Nobody reading these comparators can tell what that call does with nulls or ordering without tracking it down. The comparisons should instead go through a well-known, documented null-aware comparison, so the sort behaviour is obvious at a glance. The ordering users see must not change.

In CountComparator every branch builds two values, an `Integer` score or null, from `countMap` and hands them to `Y0.d_2.s`. Case 0 maps a missing RiskAssessment to 0, while cases 1 and default map it to null. The sibling comparators (SortComparator, RecordComparator) call the same helper for strings, longs and ints. Its name says nothing, so its null handling and sign convention have to be inferred from how it is used: a three-way comparison of two nullable Comparables. That is what Kotlin's `ComparisonsKt.compareValues` does. It puts null before any non-null value and otherwise delegates to `compareTo`. I'll swap in that call, which the project already has on its classpath since it uses `kotlin.Pair` and `Intrinsics`.

I am not rewriting the branches as `Comparator.nullsFirst(naturalOrder())` or `Integer.compare`. Nulls appear in cases 1 and default, and each comparator also deliberately passes its arguments in reversed order in some cases. Keeping the same two-argument call shape keeps every argument order exactly as it is, so each descending sort stays descending. The one thing I still need to confirm is that the old helper also put nulls first. If it did not, apps without a risk assessment would move in cases 1 and default.

This should be done across all the comparators that use the helper, and the helper's remaining callers still need a look before anything else about it changes. A test should sort a small list with known scores, including an app missing from `countMap`, under each case. It should check that case 0 treats the missing app as score 0, that cases 1 and default place it before all scored apps, and that swapping the arguments flips the sign.